When a new voice-recognition round starts, partial ASR results are still compared against the partial text left over from the previous round. This can make the new round's live transcript behave wrongly. Each round should start fresh. Separately, the recorded-audio upload path leaks the file stream if reading the recording fails, and that stream should always be released.

In both places where a recognition round starts, the code resets hasSentMessage to false so ASR results are processed again. It leaves currentPartialText holding whatever the last round produced. Partial-result handling compares against that field, probably to detect changes or dedupe. The first partial of a new round is therefore judged against stale text from the previous utterance. The fix is to clear currentPartialText to an empty string right next to the hasSentMessage reset in both entry points. Keeping both resets together means the two cannot drift apart. A test should check that after a restart, the first partial identical to the previous round's last partial is still treated as new.

In the upload method, the FileInputStream is opened inside a plain try and closed only on the success path. An IOException thrown by read therefore skips fis.close(). I'll switch to try-with-resources so the stream closes on every path. The ByteArrayOutputStream needs no such care, since closing it does nothing.